The scan result download callbacks still take the old download request type in their start, progress and finish methods. The download package's listener contract now works with download tasks, so these callbacks no longer match it and the code fails to build. They need to follow the new contract and keep working as before.

ScanDownloadCallback extends BaseDownloadListener and overrides onDownloadStart, onDownloadRefresh and onDownloadOver, each with a DownloadRequest parameter. DownloadListener now declares those three methods with DownloadTask, so every override has to switch to DownloadTask. BaseDownloadListener and JsonDownloadCallback in this package need the same change. If one of them keeps the old signature, its @Override stops compiling. The methods are final here, so no subclass has to follow.

The bodies stay as they are. On status 0 the callback still reports "success", progress still goes straight to listener.onProgress, and the start method is still empty. None of them reads anything from param, so only the import and the parameter type change. A test probably should not target this class directly. The DownloadCenter test already covers the contract. It checks that progress ends at 100 and that a partial file is resumed, and compiling this package checks the signatures.